Screens are opened through the fragment factory activities by passing bare numbers such as 65, 21 or 11 as the page index. The numbers say nothing about which page opens, and they can drift from the page they mean. Callers should refer to the target page by name.

Right now HongbaoMailActivity builds an intent to FragmentFactoryWhiteActivity and puts the literal 65 under "com.dorderel.strive.fragment.INDEX", then adds "coupon_goods_id". The only thing tying 65 to the goods-detail screen is a comment. The same pattern repeats across many callers: 21, 11, 54, 66, 50 and so on. If a page's number changes in the factory, every hard-coded copy silently opens the wrong screen.

Each target fragment appears to carry its own INDEX constant. So I'll point callers at HongBaoMailDetail.INDEX here, and at the matching constant in the other callers, rather than building a separate central table. That keeps the number defined beside the page it selects. This file needs the HongBaoMailDetail import.

I still need to confirm that HongBaoMailDetail.INDEX really equals 65, so behaviour doesn't change. A test should start this path and check that the intent carries the same index value and the goods id.